In the 3D scalar projection screen (ScalarProjectionAngleGivenAontoB3D), the calculation only refuses input when a field is empty. Any other text goes straight into the number parser. Input such as a lone "-" or "." is easy to type with the numeric keyboard, and it is not a number, so the app crashes. Both calculation paths on this screen have the problem. Non-numeric input should get the same alert that empty fields already get, with no crash and no computation. The same problem shows up on the other vector calculator screens, and they should behave the same way.

Each click handler on this screen first checks whether any of the six EditText fields (mEdit through mEdit6) equals the empty string. If one does, it calls alertMessage(). Otherwise it runs Double.parseDouble on every field to fill x, y, z, x1, y1 and z1, then goes on to compute mag and the rest. The existing comment says it outright: only empty text is rejected. A field holding "-" or "." passes that check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes. The same parsing block appears in two handlers in this file, and both need the fix.

One option is to check each string against a numeric pattern up front. That would mean copying a second definition of "valid number" next to the parser, and the two would drift apart on things like exponents or leading "+". It is simpler to let parseDouble be the judge. I'll wrap the six parses in a try/catch for NumberFormatException, call alertMessage() in the catch, and return right away. That way mag and everything after it never run with half-assigned or stale fields. I'll keep the empty-string check as it is, so empty input goes through the same path it always has. I'll also update the comment above that check so it says non-numeric text now gets the alert too.

For edge cases, parseDouble trims surrounding whitespace and accepts things like "1e3", "NaN" and "Infinity". Those still get through and produce odd but non-crashing output, which this fix leaves alone. Returning from the click handler is fine because the value assignments have nothing to clean up. Any fields parsed before the failure keep their new values, but nothing reads them before the next click reparses everything.

DotProduct3D, CrossProduct, VectorAddition3D, VectorSubtraction3D, the 2D scalar projection screen and VectorProjectionChoose3D all share this pattern. I'll apply the same wrapping to each of them, and other screens probably need a look too. A test should enter "-" in one field with valid numbers in the rest, press each calculate button, and check that the alert appears, no exception escapes, and the previous result text is unchanged. It should also check that valid input still gives the same output.